The generated view-binding classes for our dialogs, including the save-distance, save-parking, add-location and speed-limit dialogs, look up each child view through a helper named just `ViewBindings.a`. Nobody reading a `bind` method can tell from that name what the call does. The code needs to read clearly: every lookup of a required child view by id should use a name that says it finds a child view. The behaviour must stay exactly the same, including which resource name is reported when a required view is missing.

Today `SaveDistanceDialogBinding.bind` fetches each required view, from `btn_cancel` through `viewsParent`, with `ViewBindings.a(view, id)`. It casts the result and nests a null check per view. Before each lookup it stores the current `R.id` in `id`, so a failure can report the right resource name. The other binding classes do the same. Some, like `AddLocationDialogBinding` and `SpeedLimitDialogBinding`, use a labelled `missingId` block with `break` instead of nesting. The only problem is the helper's name, `a`, which is unclear and hides what is happening.

I'll call the lookup `findChildViewById`, keep its argument order of view and id, and leave all surrounding logic unchanged. The casts, the null checks, the order of lookups and the `id` assignment before each one all stay. That keeps the reported resource name identical when a view is absent. I'm not converting the nested `if` chains into the `missingId` form used elsewhere, because that is a separate restructuring and would blur a rename.

The helper itself has to be renamed, or an alias added, in the same step, and every remaining caller of `ViewBindings.a` has to move with it or the build breaks. I'll search the whole project for leftovers, since more binding classes probably use it. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing one id still throws naming that resource, for example `input_name`.